In the multiple-contacts picker, ticking a contact does not reliably add it and unticking does not remove it, so the "Next" count and the contacts handed back are wrong. Ticking should add the contact, unticking should drop it, and the button should reflect the current picks. The network receiver should also stop leaking once the screen is left.

The click listener calls the callbacks the wrong way round. When a row becomes checked it calls onContactRemoved, and when it is unchecked it calls onContactSelected. So the first tick tries to remove a contact that was never added, and the untick appends it. I swap the two calls there. In the activity, both callbacks use coroutineScope.launch with no dispatcher, yet they change emergencyContacts, the doneButton text and its drawable. Unless that scope already defaults to Main, which I still need to check, this touches views off the main thread. Passing Dispatchers.Main states it outright and also keeps list changes on one thread. The receiver is registered in onResume and never unregistered, so I pair it with unregisterReceiver in onPause.

A test should tick a row and expect "Next (1)", untick it and expect "Next", then tick it again and press done. The result should be RESULT_OK, and addedContacts should hold the number in normalised digits. For that, the fake contacts cursor needs an _ID column.